Some Starline tests depend on the time of day in IST. The helper that seeds a closed hour and an open hour, and the test that checks when an hour expires, both read the real IST clock. They skip themselves through assumptions near midnight. At other times the seeded hours and the expected labels shift with the clock. So the tests silently skip at some hours, assert different values at different hours, and can race the clock between seeding and checking. I want these tests to run and assert the same fixed values at any time of day, with no skips.

Right now `closedAndOpenHour` reads `LocalTime.now` in Asia/Kolkata. It calls `assumeTrue` to bail out unless the time is after 00:45 and before 23:55. It then seeds the starline hours as the current time minus 30 minutes and plus 60 minutes, capped at 23:59 late in the evening, and formats the expected labels from those values. `anHourClosesOnceItsTimePlusTheBufferHasPassed` does the same thing: it skips outside 00:30–23:30 and builds hours five or fifteen minutes around now. The cause is that `Util.isTimeExpired` compares against the real clock, less the bid buffer. The tests can only get a stable outcome by chasing that clock, and they simply give up near midnight.

The lever I already have is the buffer itself. The app subtracts the buffer minutes from the current IST time before comparing. If I pass a buffer equal to the minutes elapsed since noon, the effective check time becomes noon no matter when the test runs. I compute that as the floor-mod of now's minute-of-day minus 720, modulo 1440. Floor-mod keeps it non-negative before noon, so at 09:00 it yields 1260 and the check lands on the previous day's noon. The hour-of-day comparison only looks at time of day, so that works out, though I should confirm `isTimeExpired` handles the subtraction on a LocalTime, or something that wraps the same way. With this in place the unit test can hard-code noon ± 5 and ± 15 minutes and add the `sinceNoon` offset to the buffers of 10 and 0 it used before.

For the UI-level helper, the buffer has to reach the app through the session. So I set `bid_buffer_minutes` on the server's data, stored as a string, and then sign in again via `TestBackend.signIn`, presumably so the app picks up the new value. The backend also decides things from its own clock. I therefore fix `server.clock` at 2025-01-15T06:30:00Z in IST, which is 12:00 local, and both sides agree on noon. The helper now throws `Exception` because of the sign-in. The seeded hours become 11:30:00 and 13:00:00, and the expected labels are fixed strings in the `hh:mm a` format, "11:30 AM" and "01:00 PM". The `HOUR` formatter stays declared but is no longer used by this helper.

I considered injecting a clock into `Util` or the app. That would mean production changes, and only the test file should change here. The buffer trick and the existing `server.clock` field avoid that. The `assumeTrue` import goes, and I add `Clock` and `Instant`, plus an `IST` constant so the zone isn't repeated.

There is still an edge case. `sinceNoon` is computed from a minute boundary. If a minute rolls over between computing it and the app's own check, the effective time drifts by one minute. The margins are 5, 15, 30 and 60 minutes, so a one-minute drift never flips an outcome. The same goes for the time spent signing in.

What the tests must pin down: an hour five minutes before the check is still open with a 10-minute buffer, and one fifteen minutes before is closed. With no extra buffer, five minutes past is closed and five minutes ahead is open. In the UI tests, 11:30 shows as closed and 01:00 PM as open. All of this must hold at every hour, including around midnight, which used to be skipped.